Several tabbed screens, including the bidding fragment with its "竞价大厅" and "打包拍" tabs, build their tab strips on a set of in-project wrapper types: a tab adapter, an indicator type, a value-change listener and a binder that ties the strip to the ViewPager. These wrappers only duplicate what the MagicIndicator library already provides, and they add an extra layer that every tabbed screen has to know about. The screens should use the library's own adapter, indicator, title-view and ViewPager binding directly. Tab appearance, indicator styling and initial page selection must stay the same.

Right now the bidding fragment builds a CommonNavigator from the library, but the adapter it passes in is an anonymous TabPagerAdapter. That adapter overrides getCount, createTabView returning a PagerIndicator, and createPageView returning a ValueChangeListener. The navigator is tied to the pager through MagicIndicatorBinder.bind. Everything inside those overrides already uses library classes: LinePagerIndicator, BadgePagerTitleView and ChangeBgTransitionPagerTitleView. So the wrapper types only rename what CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView already express. I could try to pull more into the wrappers, but that keeps a parallel API nobody needs. Pointing directly at the library is simpler and matches what CommonNavigator expects anyway.

In this fragment the change is mechanical. The anonymous class now extends CommonNavigatorAdapter. createTabView becomes getIndicator and returns IPagerIndicator. createPageView becomes getTitleView and returns IPagerTitleView. MagicIndicatorBinder.bind becomes ViewPagerHelper.bind. The method bodies stay as they are: line height through DensityUtil.dp, MODE_WRAP_CONTENT, the ChangeBgTransitionPagerTitleView with setShowDot(true). I also keep the existing order. The indicator is bound before pager.setAdapter, and setCurrentItem(0) comes after, so the first tab (专场拍) still shows first. The unnamed imports for the four wrappers get swapped for the library imports. DensityUtil, DimenUtil and the rest stay.

The same swap is needed in the other tabbed screens: ChoseCarToPayActivity, CarSourceFragment, AuctionAnalysisActivity and SearchSubscriberActivity, and probably more. Once no screen references them, the wrapper types could be deleted, but whether anything else still uses them needs a check first. One edge case matters. CarSourceFragment returns null from the indicator method to get tabs with no line. CommonNavigatorAdapter's getIndicator should accept null in the same way, but that is worth confirming. I also need to confirm that the overridden method names match the library's abstract methods exactly. Otherwise the anonymous class won't compile.

For testing, I'd open the bidding fragment and check that it shows all its tabs, 专场拍 included, with the line indicator and the dot. It should start on page 0. Swiping the pager should move the indicator, and tapping a title should switch pages. The same checks apply to the other converted screens, plus a check that CarSourceFragment still shows no indicator line.